While a new video's form is showing, two things fail. The table window's Open does nothing: the chosen video never appears. Making a report such as list.html refuses with "show some records first" instead of listing the records found, because the form has no view under it. Both should work the same as when a list or a saved video is showing. Open should show the chosen video, and a report should list the records the last search found. Users reach both from a blank new-video form often enough that this needs fixing.

When listView.newRecord() puts up a blank form, getSelection() on the frame returns null. MainFrame.openMedia only calls listView.showAdded when there is a selection that lacks the record's key, so with a null selection it skips straight to super.openMedia. Nothing there brings up a view, so Open silently does nothing. The report path probably has the same root cause: it asks for the current selection, finds none, and answers "show some records first".

For Open, I put the records found back first when the selection is null, using listView.showRecords(). Then the existing check runs against a real selection and adds the record with showAdded if the search left it out. Doing it this way reuses the path that already handles a video missing from the results, rather than writing a separate branch for the new-form case. The album frame's MainFrame has the same openMedia shape, so it gets the same fix through detailPanel.showRecords(). The report side still needs a look wherever VideoTask obtains its records, so that a null selection also falls back to the records found.

For tests, I extend theTableWindowOpensAVideoTheSearchLeftOut. After the existing Open of jaws, it calls newRecord() and then Open on alien, and checks that the selected key is alien's. A null selection maps to -1 so that a failure shows up as a wrong value rather than an exception. A new test saves Alien, reloads until it is shown, and writes a list.html template with a RECORD block printing TITLE. It then opens a new record and runs VideoTask from a VideoMenuAction, and checks that the output file reads exactly "Alien;". Both steps run on the event thread through invokeAndWait.